The ad networks' adapter start-up needs things from the loaded configuration that the configuration class does not offer today. It cannot say whether the per-network settings block a given network, what wait to leave between two networks' start-ups, or tell interested code when a load has delivered the configuration and the settings may have changed. Without these, the start-up cannot skip blocked networks or react when the configuration arrives.

Today `finish` runs once per instance, guarded by `finished`. Under the lock it copies and clears `scheduled` and copies `initListeners`, then runs the tasks outside the lock, so no callback runs while the lock is held. Nothing outside this class can learn that the settings may have changed, and there are no accessors for per-network settings or a start-up delay. The adapter start-up in `AppInfo` now walks the networks one by one. It needs to check each against the settings and to know when they may have changed.

I add a `settingsListeners` list next to `initListeners`, with a synchronized `addListener` that takes a small `SettingsListener` interface. In `finish` I copy it under the same lock and call each listener after the lock is released and before the scheduled tasks run. That way a listener that re-reads the settings sees them before queued work runs. I keep the registrations rather than clearing them the way `scheduled` is cleared. `isBlocked` treats null settings as not blocked and otherwise reads the key as a boolean, defaulting to false. `getSettings` returns an empty object and `getDelay` returns 0, because I have no configuration key to read them from. So for now no network is blocked and there is no wait. A test should check that a registered listener runs once `finish` completes. It should also check that `isBlocked` is false for null settings or an absent key and true when the key is set to true, and that the start-up path still reaches the success callback.